The divider decorations in our list fragments are built with misleading arguments. An orientation constant sits where the line thickness belongs, and a bare number stands for the orientation. The calls should say what they mean, so nobody "fixes" them wrongly later, and the lists must look exactly as they do now.

In CollectedInfoFragment, the DividerDecoration is built with DividerItemDecoration.VERTICAL as its first argument, the divider colour second, and a literal 1 third. Going by CollectedSkuFragment's call, the signature is probably thickness, colour, orientation. The current call only works because DividerItemDecoration.VERTICAL happens to equal 1, and the 1 at the end is really an orientation.

I'll pass a literal 1 as the thickness and RecyclerView.VERTICAL as the orientation. This keeps the values the same, so rendering shouldn't change. I'd rather not change the DividerDecoration signature, because that would touch every caller. The DividerItemDecoration import goes and RecyclerView comes in. The sibling fragments need the same cleanup. A test, or a quick visual check, should confirm that the divider thickness, orientation and margin match what they were before.